The device records screen talks to its pull-to-refresh layout only through single-letter names such as `j`, `d_2`, `b_2`, `c()`, `a()` and `e()`. Nobody can tell what they do, and they do not match the library's public API, so the screen is hard to maintain and fragile against the library we build with. The screen should use the library's documented refresh interfaces and methods. Pull-to-refresh, load-more and how each one ends must behave exactly as they do now. The same clean-up is happening in other screens.

Today `UVDeviceRecordsActivity` holds its refresh layout as `j`, which is cast from `findViewById(2131298475)`. It registers a `d_2` listener through `g(...)`, whose callback `m` sets `pageIndex` to 0 and calls `requestRecords()`. It registers a `b_2` listener through `d(...)`, whose callback `g` calls `requestRecords()` and then `e(3 * 1000)`. In the reply handling, a page-0 reply calls `c()` before the list is cleared and refilled. A reply whose `loadIndex` equals `pageIndex` calls `a()` before it appends and advances `pageIndex`. Going by where they are called, `c()` ends a refresh, `a()` ends a load-more, `g`/`d` register the refresh and load-more listeners, and `e(int)` is a delayed end of load-more.

The fix is to depend on the library's public API: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()` / `finishLoadMore(int)`. I could keep the short names and add comments, but that leaves the screen tied to names nobody can check. I could also wrap the layout in a helper of our own, but that adds a layer without reason. Mapping each call one-to-one keeps the behaviour the same and makes it readable. `OnLoadMoreListener` can stay fully qualified inline or be imported; either works.

Some details must stay exactly as they are. The load-more callback still schedules `finishLoadMore(3 * 1000)` right after it sends the request. So load-more ends within three seconds even if no reply comes, and the `finishLoadMore()` from the reply handler may also fire. The page-0 branch must still end the refresh before it clears and refills `records`. The anonymous listeners' parameter is named `refreshLayout`, the same as the field. It shadows the field as it does now, which is harmless. The view cast only works if the view behind that id implements `RefreshLayout`. The layout XML and the library version in the build still need a look. Other screens that use the old short names need the same mapping.

A test should check three things. Pulling down sets `pageIndex` to 0, sends a request, and a page-0 reply ends the refresh and replaces the list. A load-more sends a request, ends loading either on the matching reply or after the three-second delay, and appends the page while advancing `pageIndex`. A reply for any other page changes nothing in either list.